The word-learning tests leave parts of the learn screen unchecked. Nobody verifies that tapping "看释义" marks the right option, opens the word's details and brings the word back later. Nobody verifies that a right answer on a word already being learned moves on without opening details. Nobody verifies that "已掌握" on the details page ends the word, so the session reaches its summary. These flows should be covered. Small helpers are also copied between the learn, list and detail tests: the audio path, the words-by-status lookup, and idling the looper. They should be shared so each test reads as a user's steps.

Today the learn test builds audio sources itself with a private audio(accent, word) that joins the server base URL and "media/audio/". It uses separate rightAnswer and wrongAnswer helpers. It idles the main looper through a long shadowOf(Looper.getMainLooper()).idleFor(...) call. It also calls ApiRequests.getWordItems directly to check which words the server holds as mastered. The list test has its own copy of that lookup, and the new detail test needs the same audio paths and the same kind of polling. The base flow class is the natural home for all of these. wordsWithStatus(status) goes there as a stream over the first page. A single answer(learn, right) picks an option. audio takes a path under the audio folder so sentence files like "sentence/w_apple_1_us.mp3" fit too. I'm leaning on idle, until and isFinished in the base as well, and I need to check they are in place before relying on them.

The coverage gap is in the UK-accent test. It only answered right, left the details through ll_next_word, and then checked that a wrong answer shows details. It never tried the "看释义" button (ll_meaning). It never showed that apple comes back after that. It never showed what a right answer does once the word is in progress, and it never exercised ll_master. I'll restructure the test as one walk through a single word.

First I look up the right option before tapping ll_meaning. Then I assert its background was created from bg_word_answer_correct, so the hint visibly marks the answer. I leave the details with ll_next_word and assert the next question is apple again. Next I answer right and assert peekNextStartedActivity is null, meaning no details this time. After that a wrong answer must still paint the wrong option with bg_word_answer_error and the right one with bg_word_answer_correct, play word_practice_error, and open details after 600 ms of idling. Finally, leaving through ll_master should end the group: the activity should be finishing and its texts should contain "已掌握". That pins down that mastering from the details page finishes the word rather than re-queuing it.

One edge case is in the three-modes test. It compared the last played sound with word_practice_right. After a right answer the app probably goes on to play something else, such as the next word's pronunciation or the details page's audio. The last entry is then not the feedback sound. I'll record played.size() before the tap and check the entry at that index, which is the first sound the answer caused. That check holds however many sounds follow.

For the retry test, the closing assertion becomes assertEquals(Arrays.asList("apple"), wordsWithStatus(2)). This is equivalent to the old size-one check plus first-word check, and it reads more plainly. I also inline learnTab(2) into startLearning, since the MainActivity variable was unused otherwise. The list test drops its private lookup and its hand-rolled waitFor with try/catch. It uses until with the shared wordsWithStatus, which implies until accepts a condition that throws.

What the tests should nail down, then: the hint button marks the right option and the word is asked again. A right answer on a learning word starts no activity. A wrong answer shows both markings and its details after the delay. Mastering from the details finishes the group. The server's mastered list after a retried answer is exactly apple. Imports that are no longer needed (Messages, WordItemResult, ApiRequests, MainActivity) go, and assertNull and Arrays come in.